The shared coroutine-body class no longer builds against the rest of the app. It still refers to the old consent manager, playback manager, player controller, home-tab item classes, top-playables use case, session monitor and radio-list flow. Those have since been replaced by AdsConsent, MediaPlaybackCoordinator, LocalRemotePlayer, HomeTabInfo/HomeTabPlayableInfo, GetRemoteTopStationsUseCase, SyncManager and MappedFlow. Behaviour should stay the same: showing the consent form, pausing or ducking on audio-focus loss, building the regional top stations and podcasts list, the debugger session hook, and forwarding radio lists. Podcasts in the top list also need their artist name and artwork in the right places.

This class is one SuspendLambda whose behaviour is picked by an integer selector. The create path copies the receiver fields (t_3, u, s_3) into a fresh instance for each selector, and invokeSuspend runs the matching body. Several of those bodies still cast to types the project no longer has. Those are ConsentManager, MediaPlaybackManager with its PlayerController and CustomPlayer, HomeTab/RadioItem/PodcastItem, GetTopPlayablesUseCase, SessionMonitor and RadioListFlow. The file can't compile until every cast, import and constructor parameter points at the current types. The naming inside the class (a, s_3, t_3) is unclear, but I leave it alone. The selector numbering and the field carry-over in create must not shift.

Most of the work is a rename, but a few members changed too, and I need to track them. The consent path now calls loadAndShowConsentPopup(activity, false) instead of showConsentForm. For focus loss, the coordinator exposes acceptingMetadata rather than acceptMetadata. LocalRemotePlayer uses isPlaying2() and activePlayer, and the player type is PlayerControl. I keep the focus-loss logic exactly as it is. isPlaying is still read once for the Crashlytics log and once for the decision. Loss types 0 and 1 clear the metadata flag and pause. Type 2 sets the volume to 0.2. Anything else throws NoWhenBranchMatchedException, and a null active player still throws before handlingFocusLoss is touched.

The top-playables body needs the most care. The tab is now fetched with getTabWithType("REGIONAL_APP_COUNTRY_TOP"). Radio items are HomeTabPlayableInfo.RadioData with a radioId, and podcasts are HomeTabPlayableInfo.PodcastData. The id-to-radio map used to come from a helper that was called directly. I'd rather go through the use case's contentRepository.getStationsWithIds. Then the lookup uses the same repository the use case itself uses, and no separate static path is kept alive. For that, GetRemoteTopStationsUseCase has to expose homeTabsRepository and contentRepository as public vals instead of private, since this class reads both through the u field. The Podcast construction also looks wrong today. It passes artworkUrl in the fourth slot and author in the fifth. The API object now offers artistName, so I pass artistName then artworkUrl. That is probably the order the Podcast constructor expects, and I still need to confirm it against that class.

Edge cases in that body stay as they are. A missing tab gives the empty default list. Items are capped at s_3 before filtering. Radios with no match in the map are skipped quietly. An item that is neither radio nor podcast throws. The cancellation check every 50 entries is unchanged.

The remaining edits are there so it compiles. Flow and channel types now need type arguments (s1<*>, i1<*>, channels.g<*>). Where a value is sent or emitted I use Any? so that u(...) and emit(...) type-check. I also import collect and emit from kotlinx.coroutines.flow. The debugger loop swaps SessionMonitor for SyncManager, both for state.session and for the static onDebuggerAttached. The radio-list forwarder collects from MappedFlow. Callers that build these lambdas, such as the constructor for the use case and count, need the new parameter types, and I should check them across the project.

For tests, I'd start with a unit test for the top-playables path. It should use a fake homeTabsRepository returning a tab with mixed RadioData and PodcastData, and a contentRepository map missing one id. It should check the result order, that the unmatched radio is dropped, that the count is capped, and that Podcast gets its artist and artwork in the right fields. A focus-loss test with a fake player should check pause versus volume 0.2 and the acceptingMetadata flag. A last test should show that playback which is not running is left unchanged.